Two setters in our shared-preferences helper have misleading parameter names. The referrer setter calls its argument "decode", and the onboarding setter calls its flag "setSwitchMode", which suggests a different feature. Rename them to describe what they store, so callers and readers are not confused.

In setReferrerString, the value written under REFERRER_KEY arrives as a parameter named "decode". That reads like a verb or a decoding step, but the method only stores the referrer string. In setOnBoardingStatus, the boolean written under ONBOARDING_KEY is named "setSwitchMode". That name was probably carried over from some switch-mode setter elsewhere in the class, and it hides that the value means "the user has completed onboarding". I'm renaming them to "referrer" and "isOnBoarded". The boolean one follows the usual is-prefix convention, and its capitalization matches the method name.

This is a purely local rename of parameters. Method signatures as callers see them (name, types, order) stay the same, and so do the preference files, keys and apply() behavior. No call sites need to change, and stored data is untouched. I won't rename the methods or constants, since that would ripple through callers for no functional gain. There is no behavior to test beyond confirming the class still compiles.